The diary timeline's card view holder does not match how the adapter uses it. It still wraps the participant row binding and builds its item view by casting that row's picture to a CardView, which fails whenever that view is not a CardView. The adapter, meanwhile, expects a timeline item binding and reads a hostActivity field. The holder should wrap the timeline card layout, use that card's root as the item view, and expose what the adapter reads.

Right now CardEntryViewHolder takes a ParticipantRowBinding and passes `(CardView) participantRowBinding.participantPicture` to the RecyclerView.ViewHolder constructor. Its own comment admits the cast throws if that view is not a CardView. It also exposes the click listener as `host`. The adapter is already written against a different contract. It imports ListItemTimelineBinding, and when it inflates and binds each field row it passes `viewHolder.apiClient` and `viewHolder.hostActivity`. So the holder and its caller disagree on both the binding type and the field name.

I am switching the binding type to ListItemTimelineBinding and handing `getRoot()` to super. That drops the fragile cast and keeps the item view equal to whatever the timeline card layout's root is. I am renaming the field to hostActivity and leaving the constructor parameter as `host`. The constructor parameter name `participantRowBinding` stays, even though it is now misleading. The class comment should say the item view is the timeline card's root, and the old trailing "a CardView." fragment needs cleaning up too. Any other place that constructs this holder or reads `host` probably needs a look. A test should inflate the timeline layout, build the holder, and check that `itemView` is the binding root.